Two rough edges in SQL result mapping need fixing. When a column value does not fit a record field whose type is a union or optional type, such as int|(), the TypeMismatchError message prints an empty or unhelpful type name where it should print the full type. A NULL cursor OUT parameter's get currently returns nil instead of a stream. Callers should get a stream that yields an ApplicationError, so they can iterate it like any other result.

RecordIteratorUtils builds the mismatch message from fieldType.getName(). For anonymous or union types, such as the optional int affectedRowCount field of ExecutionResult, that name is probably empty or unhelpful. Using the type's own string form instead should print something like "int|()". Over in OutParameterProcessor, getOutCursorValue returns null when no ResultSet is in the native data, so the caller receives nil rather than the stream it expects. I could make the Ballerina wrapper check for nil. But the module already has utils.generateApplicationErrorStream for exactly this situation, so I return that error stream with the message "The cursor is NULL.". That keeps the return shape consistent.

In tests I map price onto ExecutionResult's affectedRowCount. I assert a TypeMismatchError whose message contains "of type int|() cannot", which checks the union rendering. I also create a fresh CursorOutParameter with no native data, call get with the anonymous row typedesc, and assert that the first next yields an ApplicationError.